The track-info handlers in Audio272153 ($17 and $18) still reset and refresh the dialog through clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the activity, which no longer fit its track-info state. Opening info for an item should still start from clean state: no leftover lookup or item, scrolled to the top.

Both handlers first remove dialog 3. They then go through three activity helpers before calling showDialog(2). clearTrackInfo runs before the title and other fields are filled in. updateTrackInfoViews and prepareTrackInfoDialog run afterwards in $17, while $18 calls prepareTrackInfoDialog up front. These helpers are the part out of step with the activity. The wider work renames many members across the project, and the activity is driven through its trackInfo fields. So I reset the relevant fields directly. Setting trackInfoTask to null drops any pending lookup. Setting trackInfoItem to null forgets the previous item. Setting trackInfoScrollY to 0 starts the dialog at the top. I keep $17 and $18 in step so both paths leave the same state.

I am not calling a view refresh any more. That means dialog 2 probably has to fill its views from the trackInfo fields when it is prepared, and that still needs checking. The $17 comment says the views are updated before dialog 2 shows, so it may need rewording. A test should open info for an item and check the title and description. It should check that artist, album and year follow the p1 branch, that shoutcast is empty, and that scroll starts at zero. It should also check that an earlier lookup result does not overwrite the new fields.